In the product search home fragment, the field called screenWidth actually holds the display density in dpi, not a width in pixels. The name misleads anyone reading or changing the layout code. Rename it so the name says what it holds, with no change in behaviour.

Right now, in onCreate-time setup after init(), the fragment reads the DisplayMetrics from the activity's resources and stores dm.densityDpi into a private int named screenWidth. A comment beside the assignment already notes that this is a density in dpi, not a width in pixels. So the name contradicts both the value and the comment, and someone could easily treat it as a pixel width when sizing gv_search or similar views. I'd rather fix the name than keep relying on a comment to correct it. Switching the source to dm.widthPixels would change behaviour for every consumer, which this task does not ask for.

The plan is to rename the field to densityDpi and keep its type and initial value of 0. Every later read of screenWidth in this class has to follow the rename, probably in grid or column sizing. I still need to check those sites for any that assume pixels. Since the value stays the same, a test only needs to confirm the field equals the display's densityDpi after setup.